The share-link and popup-filtering helpers have names like ShareLinkSuspendLambda with an invokeSuspend() method. The names and variables like originalIt say nothing about what the code does. The helpers should get names that describe their job, so the repositories read clearly and are easier to maintain. Behaviour must not change.

Right now ShareLinkRepositoryImpl.getShareUrl builds a ShareLinkSuspendLambda from the request body, itself and the target. It calls invokeSuspend() inside a flow and emits the result. PopupRepositoryImpl does the same with FilterPopupsLambda. The names sound like compiler-generated lambda classes, not domain actions, and a "lambda" with an invokeSuspend method hides what happens. I rename them to action classes, CreateShareLinkAction and FilterPopupsAction, each with a plain suspend run(). That keeps the existing constructor shape and call sites. Folding the logic back into the repositories would also work, but it would be a bigger change for a naming problem.

The rename has to reach every call site and the KDoc. The comment explains why logicService stays public, and it names the helper that uses it. In the popup filter I also rename originalIt to ad, since the also block that follows already calls it ad. Any other references to the old names probably still need a look. Because this is a pure rename, the existing tests should pass unchanged. A test should confirm that getShareUrl still emits the link that comes back from logicService.createShareLink.